In the popup touch listener, the rectangle that holds the popup content's drawing bounds carries the unclear name `localRect`. Give it a plain name, matching the parameter cleanups in the sibling listeners and runnables, so the dismiss logic is easier to read. Behaviour must not change.

On ACTION_UP, `PopupTouchListener` fills a fresh `Rect` from the popup content view's `getDrawingRect`. It logs that rect together with the event's integer x and y. If the point falls outside, it dismisses `annexPopup`. The variable name `localRect` says nothing useful. Nearby classes such as `SmileyItemClickListener`, `ShowProgressRunnable` and `DismissDialogRunnable` are replacing `paramNoteWriteActivity`-style names with plain ones, and this file should read the same way.

I'm renaming the local to `rect` everywhere it appears: the `getDrawingRect` call, the debug log concatenation, and the `contains` check. A wider refactor, such as moving the hit test into a helper, isn't needed for a naming pass. The log prefix "rect=" stays as it is, and the output is unchanged. Because the variable is method-local, no other files need edits. A test would confirm that an ACTION_UP outside the drawing rect still dismisses the popup, and that one inside, or any other action, does not.